The speed-up screen's fragment no longer matches the helper and widget APIs the rest of the app now uses. Its calls for the Wi-Fi name, the cellular operator, the animation view, the tips dialog and the feed ad code do not line up with what the sibling speed and Wi-Fi fragments call. Some animation calls also use unclear names. The fragment should build against the same APIs as those screens and behave exactly as it does today. That means showing the network label, looping and stopping the speed-up animation, showing the tips dialog (type 3) before the full-screen video, and loading the feed ad.

Today the fragment builds its network label two ways. On Wi-Fi it calls WifiUtils.getConnectedWifiName. On cellular it calls DeviceUtils2.getOperatorCode, logs the result and maps it to a prefix. startSpeedUpAnimation drives the animation view through two methods with unclear names, ᣞ(true) and ಒ(), and the two teardown paths call ᢚ() before hiding the view. The tips dialog is built with TipsDialog.getInstance, wired with setConfirmCallback and shown with showDialog(..., 3). The feed ad presenter is created once with AdCodeUtils.getSpeedUpAdCode.

The sibling fragments are moving to one set of names. NetSpeedFragment, NetSpeedFragment2 and WifiListFragment now use WifiUtils.getSsid, DeviceUtils2.getSimOperatorName and loop/playAnimation on their animations. For the dialog they use TipsDialog.newInstance with setListener and showWithType. The older names here probably no longer resolve, so this fragment is the odd one out. I will rename each call to its counterpart and leave the control flow alone. That covers the netFlowWindowVisible checks, the showAd == 1 branch, the child fragment manager, the "showTipsDialog" tag, dialog type 3 and the "网络优化" ad label. I could wrap the old names in shims inside the helpers instead. But that keeps two vocabularies alive, and the other screens have already committed to the new one.

Two renames change meaning, not just spelling, and need a look. First, getSimOperatorName sounds like it returns a display name, yet the code after it compares the value against operator codes. The comment says an unlisted value leaves the prefix empty. If the new method returns a name, not a code, the label quietly loses its operator prefix. I need to confirm what it returns before relying on the existing mapping. NetSpeedFragment and NetSpeedFragment2 make the same switch and probably share the concern. Second, getFeedAdCode may be a general feed slot, not one specific to speed-up. I should check it points at the ad unit this screen is meant to use. For the animation, loop(true) and playAnimation match what NetSpeedFragment2 does, and cancelAnimation is the natural stop before hiding the view.

A test should pin down the behaviour around the renames rather than the names themselves. On Wi-Fi the label shows the SSID. On cellular a known operator value yields the expected prefix, and an unknown one yields only the network suffix. startSpeedUpAnimation makes the view visible, loops and plays, and the teardown paths cancel and hide it. When the dialog path is taken, the dialog is shown with type 3, and confirming it triggers showFullScreenVideo. The ad presenter is created only once across repeated loads.